The card background decoration still converts its corner radius and insets through the old static `Resourceses` helper object. Other UI code is moving to calling the dp conversions directly on `Resources`. This file should follow that style so the codebase stays consistent and no longer depends on the old helper.

Right now `CardBackgroundDecoration` computes `radius` with `Resourceses.dp2px(context.resources, 8f)`. It computes `horizontalInset` and `topInset` with `Resourceses.dp2pxOffset` at 16dp and 8dp. The apputils UI package exposes `dp2px` and `dp2pxOffset` as extensions on `Resources`, and the layout manager is switching to `dp2px` as well. So I replace the object calls with `context.resources.dp2px(8f)` and `context.resources.dp2pxOffset(...)`, and I import the two functions in place of `Resourceses`.

The dp values stay the same. Keeping `dp2pxOffset` for the insets matters because it should keep the integer offset rounding, and a plain float conversion would not. The declared types, `Float` for the radius and `Int` for the insets, are unchanged. I will still check that the extensions round the same way as the old static methods. If they do, the drawn card geometry will not change. A screenshot or a simple decoration offset test would confirm that.